The car detail screen works in its tests only because the tests call the screen's internals directly. A user cannot yet do the same things by tapping. The status gate runs by hand. The like, insurance, warranty and lease actions are invoked directly. The similar-cars list, insurance dialog and photo list are built by the test. The lease consult has no caller at all. The detail should reach every feature through its own buttons and sections. It should also show the price and year/plate line, count each opening as a view, and show the after-call popup when the user returns from the dialer. The tests should prove all of this the way a user would meet it.

The job tests for the car detail screen skip the paths a user takes. `gate` builds a `NavigateStatusCoroutine` and runs it with `runBlocking`, even though the app starts the detail from a link or an alarm item. The like test calls `LikeButtonListener(a).onClick` and `a.onItemClick(0, 0)`. Insurance calls `onItemSelected` and then opens `InsuranceHistoryDialog` through `DialogManager` itself. Alerts call `onEwPageOpened`. Similar cars adds a fresh `SimilarCarsFragment` to `android.R.id.content`. The photo test feeds three hand-made paths to `DetailImageListActivity.start`. The lease test says outright that its caller is missing and builds the `LeaseRequestActivity` intent with the extras it needs. Every test passes whether or not the screen wires these actions, so they hide the real gaps.

I want each test to start where the user starts and to tap the real views. The gate goes through `DetailCarActivity.start(host, rcid, did)` and waits until it either launches an activity or shows the sold dialog. Taps go through the shared `UserTap.tap` helper instead of `performClick`. I expect that helper to refuse views a user could not actually hit, which is the reason to use it; I still need to check what it enforces. Hand-measuring the `RecyclerView`s then goes away, because a real layout has to place the rows. I keep the `ActivityController` for the detail in a field so the call test can `pause().resume()` it, as if the user came back from the dialer.

The tests then ask for behaviour the screen must provide. The header shows the model, the price from `modelCarInfo.price`, and the line "2021년식 · 12가3456". Opening the detail counts one server view for 5001. It also writes one row to `tb_car_view`, so later `getViewCheck` calls return 2 and then 3, not 1 and 2. The similar-cars fragment sits in `layoutSimilarCar`. Car 5001 is not a lease car, so `layoutLease` drops out of its container list. The top photo opens the photo list from the server's image list. The pager then holds four pages and the thumbnails load from the img host. The premium section's `tvBtnAcci` fetches the history and opens the insurance dialog by itself. The warranty section's `lineText` opens the extended-warranty page for rcid 5001 and stores the alert. The lease section's `tvLeaseHelp`, for car 5004, starts the consult with rcid 5004.

There are edge cases. The view count must happen once per opening, not on every reload of `carDetailLiveData`, so the detail needs a guard. The after-call popup depends on the call popup from initN. The call test therefore launches `IntroActivity` first and waits for `app.getCurrentItem()`; without that the popup has nothing to show. The share sheet must show the description with a real line break, not the feed's "%0A". The like test checks that `isLiked` and `bottomCta.imageTwo.isSelected` agree, so both hearts follow the toggle.

Some production code has to change with the tests. `DetailCarActivity` needs click handlers for the photo, back, like, insurance, warranty and lease actions. It needs the similar-cars placement, the price summary, the view check, the after-call popup on resume, and ServerUrls-based image loading. `LeaseRequestActivity` reads its extras after the binding has already bound the car's name, summary and price. Those are plain fields, so it needs `binding.invalidateAll()` before `setupViews`, or the consult screen shows empty values. The share sheet's description formatting probably needs a look too.

The tests should pin down the following. The header price and date text match. The server view counter goes up by exactly one. Exactly one call is registered and the dialer is started. `DIALOG_TYPE_CALL_AFTER` appears after resume. `DIALOG_TYPE_INSURANCE` has two rows. The warranty URL carries the rcid. The consult intent's rcid is 5004, and the lease apply reaches the server with counsel "11".